The presenter behind the custom views list no longer builds after the shared types it depends on were reworked. Event payloads now carry loosely typed items, error events expose a message instead of an item, the premium dialog type has a new name, the tracking helper's call changed, and the recycler adapter expects its callback to be a different kind of object. The screen should compile and behave as before: loading indicators, error logging, the premium upsell and the delete-confirmation popup must all keep working, and null names or ids must not crash it.

Right now AlvoLixPresenter is declared as a BackstackManager. It reads event.items from ItemList and SelectionState-style events as if they were typed CytaVoEntry lists. It logs event.item from ActionItem, opens PremiumDialog with the fragment's nullable activity and PremiumDialogType.ViewsCreate, and calls viewsHelper.trackEvent. Each time it reports loading state it casts view to AlvoLixListView. All of these collide with the reworked shared code. The other presenters and the activity have already moved over: the enum constant is VIEWS_CREATE_NEW_VIEW, the helper method is track, the payload is typed loosely enough that CreateViewPresenter's sibling filters it with filterIsInstance<CytaVoEntry>(), and RowClickListener pulls the presenter out of the adapter's callback field. So this presenter probably has to be a ViewHolderCallback to be stored there, which is why the supertype changes.

The onLoad calls drop the AlvoLixListView cast. ListAlvoLixActivity now overrides onLoad, onSuccess and onError as base contract methods, so BaseView appears to declare onLoad. Calling it directly on view is enough, and a cast to an interface that may no longer fit is one less way to fail. For the error subscriber I switch the log line to event.message, since that is the field that now holds the text. The code part of the message stays as it is.

For the list payload I choose between two approaches. In getAlvoLixModel the whole list is stored in alvoLix before LoginLogsLoadTask runs, and the field is typed as a list of nullable CytaVoEntry. Filtering there would change what the task sees, so I keep the list as it is with an unchecked cast and a suppression. In the delete-popup handler the loops dereference e.cytaVo, so there I filter with filterIsInstance<CytaVoEntry>(). Anything that is not an entry is skipped rather than throwing. The filter also drops null elements, which the old loop would have crashed on.

Nullability needs care now that name and id on cytaVo are nullable. first and second feed String.format and the isEmpty check that picks between the one-view and two-view messages, so a null name falls back to an empty string. In the two-view case a null name on the surviving entry therefore yields the single-name message rather than the text "null". secondId falls back to "0", which matches the existing comment that it stays "0" when nothing matches. The id-null guard in the loop conditions stays in place. PremiumDialog now gets requireActivity(). That gives it a non-null context, but it will throw if the fragment is detached when the create button fires. I accept that because the click only happens from an attached fragment.

Elsewhere, the showViewSelectionToMove cast target moves from AlvoLixListView to RowItem to match the renamed type. The tracking call becomes track with the same R.array.AlvoLixDeleteButtonPressed resource, and it still fires when the dialog opens, before the user confirms. The DialogHelper call keeps using fragment.activity. I should still check that ViewHolderCallback has no abstract members this class fails to implement, and that nothing else casts this presenter to BackstackManager.

A test should check several things. With two entries, the popup text names both views and the surviving id goes through. With more than two, only the entry matching label is named. A null name gives the single-name message. Non-entry items in the payload are ignored. The error subscriber logs the message field and turns loading off, and getData turns loading on before asking the view model to load.